The bar view that draws a sticker's time span on the edit timeline has a name, StickerView2, that says nothing about its role. It is easy to confuse with the on-video sticker view. Give it a descriptive name across the sticker timeline code, with no change in behaviour.

In this file, getStickerTimeRange takes a StickerView2 and reads its FrameLayout.LayoutParams. The left margin and the width, minus 14dp, are converted into a start and end time. StickerPlayControlView uses the same class for several things: the selected sticker field, the stickers map keyed by string, and the views it creates in addSticker and when rebuilding from a sticker list. The name StickerView2 gives no hint that this is a thin timeline bar. The name StickerBarView does.

I prefer a plain rename over a wrapper or subclass, because an alias would keep the confusing name around. Every reference has to move together: imports, field types, method parameters and any layout XML that inflates the class by its full name. I still need to check those XML files. Nothing in the time calculation changes. A test should confirm that getStickerTimeRange gives the same range for given margins and widths, and that focusing and adding stickers still behave as before.